In the neighbor-by-topic post list, scrolling through posts leaves the wrong avatar or the wrong post image grid on items that have none. It shows leftovers from an earlier post shown in that recycled row. When a post has no user icon or no images, its row should show the default avatar and no image grid.

In getView, the adapter only touches holder.ivPosted when the post has a user icon. In that case it loads the icon through bitmapUtils.display and sets the tag to the icon URL. The same goes for holder.imgs: the grid gets its adapter and a tag only when getPost_images is present. Because convertView is recycled, a row whose post has a null icon or null images keeps whatever the previous occupant put there. That is the stale content people see.

I want to add a null branch for each field, rather than resetting everything at the top of getView. Resetting up front would break the existing tag checks that avoid reloading the same image. When the icon is null, I'll set the R.drawable.image_default resource and clear the tag, so a later non-null icon is not skipped. When the images are null, I'll set the grid to View.GONE and clear its tag.

Edge cases still need a look. This branch only handles null, so it probably does not cover an empty image list. Hiding the grid also means the path that shows images probably needs to set it back to VISIBLE. I should check that before relying on it. A test should scroll a list that mixes posts with and without icons and images, and confirm that recycled rows show the default avatar and no grid.